The OTP navigation activity is hard to read because several names describe nothing. The money-transfer view model that drives the whole Aadhaar, PAN and wallet-creation flow is called viewModel1. The entered OTP is held in a variable named after its text field. A second consent-language adapter is called adapter1, and a value read from businessId is called businessIcode. Anyone tracing the wallet flow has to keep translating. I want these renamed to say what they hold, with no change in behaviour, matching similar cleanups in the claim-refund and create-account screens.

The activity has two view models. The one named viewModel carries the customer OTP generate and verify calls. The second, a NewMoneyTransferViewModel named viewModel1, carries everything else: the KYC OTP verification, consent language and content, Aadhaar OTP generate and validate, the biometric eKYC, the PAN submission and create-wallet. The numeric suffix says nothing about this, and it sits right next to the plain viewModel, so it invites confusion about which one a call goes to. I'll rename it moneyTransferViewModel, after its type. That keeps it clearly apart from viewModel without touching viewModel itself.

In the verify click listener, the trimmed text of verifymobileNumberEditText goes into a local with the same name as the binding field. The local is the entered OTP. It is checked for emptiness and for fewer than 6 characters, passed as OTP to the verify call, and passed again to digikhatakycVerifyotp. Sharing the field's name makes binding.verifymobileNumberEditText and the bare local look interchangeable. enteredOtp says what it is. In the consent-language observer there are two adapters, one for edtSelectLanguage and one for edtSelectLanguageOtp. The second is adapter1. adapterOtp matches the dropdown it feeds, and I'll leave the first as adapter. In sendOtpCall, businessIcode is read from businessId and then encrypted. It has nothing to do with identificationCode, which is read separately as icode a few lines later. Renaming it to businessId removes the false hint.

I considered splitting the money-transfer calls into a separate helper or merging the two view models. That changes structure and lifecycle. The viewModels() delegate scopes each instance to the activity, and observer timing matters here: observers are added under kycObserversAdded, and some are attached on every click. A pure rename keeps all of that as it is. I'll also leave field names like walletacCreatorPincode, mBottomSheetBindingfilterNew and kycObserversAdded alone. Some of them are probably shared with other screens' conventions, and widening the scope makes review harder.

The rename touches every reference. These include the observers for digikhataAadhaarValidateOtp, digikhataPan, digikhataAadhaarBiometric, digikhataCreateWallet, digikhatakycVerifyotp, getConsentLanguage and digikhataAadhaarGenerateOtp, and the calls getPanCard, getCreateWallet, getconsentlanguage, getconsentcontent (reached from several places), getAadhaarGenerateOtp, getAadhaarValidateOtp and getAadhaarBiometric. The compiler catches any reference I miss. What it won't catch is shadowing. enteredOtp must not collide with another local in that listener scope, and businessId must not shadow a field that sendOtpCall reads. The local businessId in the verify path is a separate scope, so that needs a quick check. The named arguments such as OTP = and key = keep their parameter names. Only the values change.

The companion screens get the same treatment. ClaimRefundActivity's list1 becomes statusLabels, and its comment about exact spelling is updated to match. Its dc and sc become deviceCode and iCode. In CreateAccountActivity, re becomes response and res1 becomes result. In CreateAccountActivitySecond, lOCenRawJson becomes encryptedJson. Those edits are independent of this file.

Since nothing should behave differently, a test should pin the requests down. It should check that the KYC verify call still receives the OTP typed into verifymobileNumberEditText. It should check that the send-OTP request still carries the encrypted businessId. It should check that both language dropdowns still get adapters built from the same list. If existing flow tests around OTP verification and wallet creation pass unchanged after a clean build, that is enough.